The Google Ad Manager mediation network no longer matches the contract the core SDK expects of a mediation network. Its adapter factory methods hand back untyped results, take params maps that cannot hold null values, and report initialization as a boolean where the core now expects a unit result. Its adapter construction also uses argument names the adapter classes do not have. Bring the network in line so it builds. It should initialize, report itself initialized, and produce banner, interstitial and rewarded adapters whose loads surface the network's errors through the typed result. Parse and configuration behaviour should stay as it is.

Today each of the three factory methods in XMediatorGoogleAdManagerMediationNetwork takes `params: Map<String, Any>` and is declared to return `Any?`. Inside, though, each body already follows the same typed flow. It parses with `AdErrorContext.fromParams`, passes a parse error through unchanged, applies the request configuration (child-directed flag and test devices) only after a successful parse, and then wraps the adapter in `success(...)`. The bodies produce an `Either` but the signatures throw that type away, so the core has to cast. `isInitialized` and `initialize` also take non-null maps, and `initialize` promises `Either<AdapterLoadError, Boolean>`.

The cause is drift between this class and the `MediationNetwork` contract. The contract probably now declares `Map<String, Any?>` params and typed `Either` results per format: `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter`, with `Unit` for initialization. The client-bidding network's `initialize` is moving to `Either<AdapterLoadError, Unit>` as well, which supports that reading. `GoogleInitParams.start` resumes its callback with `success(Unit)`. So the Boolean return here has to become Unit, and I still need to confirm that `AdsInitializer.initialize` returns that type.

The constructor calls are the second break. They pass `size`, `params`, `context` and `activityReference`. The adapters' constructors are named differently. `AdManagerBannerAdapter` takes `bannerSize`, `loadParams`, `applicationContext`, `logger` and `activityWeakReference`. The interstitial and rewarded adapters take `loadParams`, `applicationContext`, `logger` and `activityRef`. I could rename the adapter constructor parameters back instead. But the adapters use these names throughout their own bodies, for example `loadParams.customTargeting` and `activityWeakReference` in the banner's load path. Changing the three call sites is the smaller and more local fix. The banner adapter's reference is also tightening from `WeakReference<Activity?>` to `WeakReference<Activity>`, so the network's own `WeakReference<Activity>` now passes straight through without a variance mismatch. Keeping `Any?` and casting in the core would just move the problem and hide wrong adapter types until runtime, so I won't do that.

Widening params to `Any?` needs the parsers to accept nullable values. `AdLoadParams.fromParams` already reads with safe casts and `?.toString()`. Without a `placement_id` string it returns `AdapterLoadError.InvalidConfiguration`. `GoogleInitParams.fromParams` is declared over `Map<String, Any?>` too. A null entry therefore behaves like a missing key rather than crashing. The ordering guarantee in the comments must survive the change: a failed parse returns before any configuration call, in all three formats. `initialize` still only sets the child-directed flag and does not configure test devices, as its doc says. `isInitialized` keeps answering from `AdsInitializer.initialized` regardless of params.

Beyond this class, the client-bidding network's `initialize` moves to Unit in the same step. The typealiases `AdErrorContext` and `ConsentInfo` keep the names this file already uses compiling. The banner adapter's listener and context helpers are being reworked alongside. Other callers of these factory methods that cast `Any?` probably need their casts dropped, and that still needs a look.

A Robolectric test should pin the end-to-end shape. It should load the network by class name and check that `initialize(emptyMap(), ...)` yields `Either.Success(Unit)` and that `isInitialized` then yields `Either.Success(true)`. It should then create banner (with `BannerSize.Phone`), interstitial and rewarded adapters with a `placement_id`, and assert that each load ends in `AdapterLoadError.RequestFailed(3, null, "No fill.")`. That proves the factories return real typed adapters wired to the SDK, not just values that compile.